Several test classes each carry their own copy of "run the guest shop's splash, then open the drawer screen it starts", plus their own main-looper idle helper. The copies have drifted: ProductCartTest waits for the splash to finish, while others wait for it to start an activity. One shared way of doing this is wanted, so every suite syncs the same way and any fix applies everywhere.

In ProductCartTest, sync() builds SplashActivity with Robolectric, waits until splash.isFinishing(), then launches SlidingActivity from started(splash, SlidingActivity.class) and clears the server's recorded requests. BrowsingTest and PushRatingTest wait for shadowOf(splash).peekNextStartedActivity() to be non-null instead. ModulesTest launches the splash through launch(SplashActivity.class, new Intent()) and uses the same started-activity wait. The thing we actually need is the started intent, so that is the condition to wait on. Waiting on isFinishing only works if the splash finishes after it starts the drawer, which is probably true but is not what the test depends on. I'll put one helper in AppTest that runs the splash, waits for a started activity and returns the checked drawer intent. I'll also move idle() there, because ProductCartTest, BrowsingTest and ModulesTest each define an identical copy.

After that, sync() only launches SlidingActivity with the shared intent and still clears requests. Its local idle() and the Looper and Robolectric imports go away, and any remaining idle() calls resolve to the inherited one. One edge case: if the splash starts something other than the drawer, started() should still fail loudly on the class check rather than hang. The existing cart tests should pass unchanged, and they confirm that sync() still yields a live store screen with a clean request log.